When a download is still waiting in the queue and I rename it from its item menu, the rename does not carry through to the download itself. The file should be fetched and finish under the new name, and the finished list should show that new name, so a rename before the download starts is not lost.

In the rename handler in DownListView, once the file on disk is renamed, the row's "fileName" and "savePath" are updated and the adapter refreshed. Tasks are keyed by the url plus the file name, though. So the task created under the old name probably stays queued in DownloadManager and in the download binder. It would then carry on under the old name, or the row would no longer match its task. The fix is to cancel the download keyed by url plus oldName through downloadBinder and remove that task from DownloadManager before updating the row. The row then starts again under the new key. I do this rather than patching the name inside the live task, because the key itself depends on the name. I still need to check that refreshing the adapter re-queues the row.

To test it, I set task_num to 1 so that one row is left waiting, and create the save folder first so that the empty file left behind exists and renameTo succeeds. I add two URLs, rename row 0 to "c.mp4", wait until both have downloaded, and assert that the first finished row is named "c.mp4".